Tapping an item in the food (Makanan) list can crash the app when the item's views value is not a plain whole number, for example when it is empty or null. The detail screen opens first, then the view-count step fails on the unparseable value and takes the app down. A bad views value should never crash the app. The tap should still open the detail screen, and the view-count update should simply be skipped. The other category lists should behave the same way.

In MakananFragment, four click paths each start the detail activity (detailpolling or detail), then compute the new view count with Integer.parseInt(pilihanBerita.views) plus one, write it back into pilihanBerita.views, log it, and go on to send it. parseInt throws NumberFormatException for null, empty, or any non-integer string. Nothing catches it, so the listener crashes after startActivity has already run. The sibling fragments (Pariwisata, Lingkungan, Terpopuler) have the same pattern.

I'll wrap only the parse in a try/catch for NumberFormatException. When it fails, I return from the handler. The detail screen still opens because startActivity comes earlier, but the view count is never modified, logged or posted. I could instead default to 0 and post 1, but that would overwrite a real server count with a made-up total, since the client sends the new total, not an increment. Skipping is the honest choice. I keep the same structure in all four places, and in the sibling fragments, so they stay consistent. I won't pull out a shared helper here.

Edge cases: null throws NumberFormatException from parseInt, so the catch covers it. A value like " 41" with whitespace, or one beyond int range, is also skipped. A valid "41" still becomes "42" exactly as before. A test should tap items with views null, empty and "abc", and check that nothing crashes and no update request is sent. It should also tap an item with "41" and check that 42 is stored and posted. The remaining changed files probably need the same treatment and should be checked for any other unguarded parseInt on views.